The authentication results screen still reports errors through the view model's old Gallaza-specific error method. The shared view model now exposes a single generic error-reporting entry point. This screen should move to it so it keeps compiling and its errors reach the user the same way as elsewhere.

There are two places in this fragment that hand a GallazaError to the view model through postGallazaError. The first builds a malformed-JSON error from the MALFORMED_JSON_IDENTIFIER and MALFORMED_JSON_MESSAGE strings. The second fires when attemptsLeft equals "0" and uses TOO_MANY_REATTEMPTS_IDENTIFIER with TOKEN_NOT_VALID_MESSAGE and the flag false. Other callers, like the liveness observer, are switching to postError on the camera view model. So this fragment should use postError too, and I probably shouldn't keep a separate Gallaza-named wrapper around.

The error objects themselves stay as they are, and so do the activity null check and the attempts condition. Only the call target changes. I still need to confirm that postError takes a GallazaError and treats these two errors the way postGallazaError did, flag included. I should also look for other postGallazaError callers. A test should check that a malformed response and an exhausted attempt count each post the expected identifier and message.